After the main screen is recreated, for example by rotating the device, picking an inspection type on the templates page no longer moves the check pager to the checking page. The user stays on templates even though the inspection started. Starting an inspection should move to checking whether or not the screen has been recreated.

When the activity is recreated, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter's instantiateItem then finds the restored fragment by tag and never calls getItem. CheckPagerAdapter probably wires the templates fragment's listener inside getItem, the callback that moves the pager to CHECKING. So after recreation the restored TemplatesFragment has no listener, and templatesFragment in the adapter still points at the old instance or is null. My fix is to override instantiateItem. When position is TEMPLATES and the returned item is not templatesFragment, I adopt the restored instance and call getItem(TEMPLATES) so the existing wiring runs on it. I keep the restored fragment rather than forcing a fresh one, because replacing it would fight the FragmentManager's state. I still need to check that getItem(TEMPLATES) reuses templatesFragment when it is set instead of creating a new one.

The test builds MainActivity with an ActivityController and switches to INSPECTIONS. It waits for vp_check, recreates the activity, and waits until the types list has two entries. It then clicks a type and feeds back the started activity's result. It should assert that vp_check's current item is CHECKING.